The Facebook interstitial ad listener on the delete screen implements an interface with opaque single-letter callbacks and takes unclear parameter types, so nobody can tell which method fires on load, error, display, dismiss or click. It should use the SDK's readable interstitial listener interface and callback names, so the code is understandable and keeps matching the ad library.

Right now AdLoadListener implements com.facebook.ads.as. It has an overloaded a(a_2) that shows the ad only when the callback's ad object is the activity's current facebookAd. Next to it are a two-argument a taking com.facebook.ads.h, plus empty b, c and d. From the behaviour I infer that the one-argument a is the loaded callback and the two-argument one is the error. Which of b, c and d means displayed, dismissed or clicked is unclear from the names alone, so I'll match them against the SDK's InterstitialAdListener. I'll keep the same identity check against activity.facebookAd, and the other callbacks stay empty.

This can't be done in this class alone. Activity_Delete has to hold a com.facebook.ads.InterstitialAd and call setAdListener, loadAd and show instead of a() and b(). The share and creation listeners use the same interface and the splash one uses com.facebook.ads.z, so they move over too. The splash one also implements ImpressionListener for its extra e callback. A test should check that onAdLoaded shows the ad only for the current ad object and ignores a different or null one.